In `LibraryVersionList.getDescription`, the registry access is hard to read. It uses raw `Set` types, casts `libraries.versions` to `Set` over and over, and copies `this.libraries` into local variables for no reason. Clean it up so the intent is clear and the compiler checks the element type, with no change in behaviour.

At the moment `getDescription` takes the registry twice, each time into a throwaway local (`libraries`, `libraries1`). It then synchronizes on `(Set) libraries.versions` and wraps that field in `Collections.unmodifiableSet`, storing the result in a raw `Set`. The casts and raw types give up generic checking. The extra locals only add noise, because reading `libraries` from the field is equivalent. I'll declare both results as `Set<LibraryInfo>`, drop the casts, and lock on and wrap `libraries.versions` directly. This probably depends on `versions` already being declared with a `LibraryInfo` element type, which I still need to check in `LibraryRegistry`.

The lock object, the empty-registry check that returns `libraryNames`, and the call to `formatLibraries(copy)` all stay as they are. `formatLibraries` has to accept a typed set. The wrapper is still a live view, not a snapshot, and the comment says so, which is why I'm leaving the double fetch alone. Tests should confirm that the description text is unchanged both with an empty registry and with a populated one.